The keyword converters name their two overrides ToText and TryParse. That breaks Java naming conventions and looks out of place next to other Java code. Callers should be able to use conventionally named lowerCamelCase methods on every converter. The existing formatting and parsing behaviour must stay exactly as it is.

SystemFontConverter overrides ToText(KeywordSet13) and TryParse(String, KeywordSet13[]) from AbstractHandler. The two capitalised names only read like C# conventions. The same pair appears in RelativeSizeConverter, AnchorConverter, EdgeConverter, LevelConverter, PseudoSelectorConverter and the other handlers. So this is a rename across the whole hierarchy, not a change for one class. I'm choosing format and tryParse. The bodies stay untouched: values 0 to 5 still follow the keyword list order, and an unknown token still throws with "token" as the argument name instead of returning false.

Because each method carries @Override, the abstract declarations in AbstractHandler have to be renamed in the same step, or every converter stops compiling. Every call site that invokes ToText or TryParse through the handler also needs updating, and that still needs a look. Comments that mention ToText, such as the one in LevelConverter, should probably be fixed as well. Tests should pin down round trips for each keyword and confirm that unknown tokens still throw.